When a driver's insurance quote is ready but not yet completed, the prefill redirect handler in the navigation drawer still calls the older delegate methods for storing and showing the redirect. It should drive the root quote call-to-action instead, so the drawer's quote entry points at the prefill redirect URL.

Right now, when driverQuoteReady is true and quoteCompleted is false, InsurancePrefillRedirect takes driverInfo.prefill?.redirectUrl. It passes that to setInsuranceRedirectUrl on the data manager delegate and to showInsuranceRedirect on the view delegate. The drawer delegates are being renamed around the root quote CTA. The manager already hides the CTA with hideRootQuoteCta when signed out, and the settingsRootQuote row reads rootQuoteCtaUrl when it is clicked. So this handler should store the URL with setRootQuoteRedirectUrl and refresh the row with updateRootQuoteCta. The other option is to keep the old names as aliases, but that leaves two paths to the same state, so I'd rather just call the new ones.

The guard stays as it is: without a prefill or a redirect URL, nothing is stored and the CTA is not updated. I should still check that every other caller of the old delegate methods has been moved over.

A test should cover three cases. With a ready, incomplete quote, both setRootQuoteRedirectUrl and updateRootQuoteCta receive the URL. With a completed quote, neither is called. With a null prefill, neither is called.